The ISD code screen's activity is hard to read and easy to misread because many local variable names say the wrong thing. The outgoing call-duration figures are held in variables named "incoming" and need a comment to explain that. The privacy row of the popup is held in a variable called otherApp. Other names are meaningless (view2, input2, linear, button) or misspelled (reminderSeconds). I want these locals to say what they actually hold, matching the clean-up being done on the other screens, without changing anything the user sees or any behaviour.

Reading the activity, most of the logic is plain, but the names keep getting in the way. When the menu opens, the popup is inflated into view2, and the five rows are looked up from it. The row for R.id.llPrivacy is stored in a variable called otherApp, so anyone scanning the click wiring would think a "more apps" row exists. In the search handler the upper-cased input is called input2. In the call info code the remainder after taking whole hours is called reminderSeconds. The outgoing half of that code is worse: incomingHours, incomingReminderSeconds, incomingMinutes and incomingNewRemainderSeconds are all computed from totalOutgoingCallDuration and build outCallDuration. There is a comment just to warn about that.

The cause is only naming. Nothing here is functionally broken by it, but the misleading names are a trap for the next person who changes this code. The "incoming" variables that hold outgoing values are the clearest risk, since a later edit could easily mix up the two totals. So I'll rename locals to match their contents. The two text views also show swapped content relative to their ids, but that is a separate matter and I'm not touching it in this pass. The renames are popupView, privacy, upperCaseInput and remainderSeconds. The outgoing block becomes outgoingHours, outgoingRemainderSeconds, outgoingMinutes and outgoingNewRemainderSeconds. The "Despite the incoming names" comment is then untrue and goes away. The capitalised local Description becomes description. In settings(), linear becomes llSettings and button becomes buttonSettings, matching the view ids they come from. In the share case, answer_intent becomes shareIntent.

I considered going further. I could pull the duplicated hours/minutes/seconds formatting into a shared helper, since this file formats two totals the same way and the other screens repeat it too. That would change structure across several files and mix a refactor into a rename. I'd rather keep this pass purely about naming so it is trivially reviewable, and leave any extraction for a separate change. I'm also leaving field names and view ids alone. Renaming R.id values or fields would reach into layouts and other classes. The aim is local clarity with zero change in what the user sees.

The edge cases are about not breaking compilation or meaning. Every use of each renamed local has to move with it. That includes the five findViewById lookups, the two isdCodeObject lookups, and both setText branches that print the upper-cased input. It also covers the three duration appends in the outgoing block, the setMessage call and the share intent's putExtra and createChooser. I still need to check that none of the new names shadows an existing field in this class, in particular description, privacy and llSettings. A silent shadow would compile but could change which value is read.

Other screens are getting the same treatment in parallel. DeviceDetails renames levelDialog to chooserDialog and fixes OnCLick_layoutDeviceDetails to OnClick_layoutDeviceDetails. Contacts replaces i, k, x, y and detsec names with incoming/outgoing seconds and counts. Home renames densityPixels and the in_con/out_con counters. Those need the same care: every reference updated, and the class rename applied at its construction site.

A test should pin the behaviour the renames must not disturb. For call info, feed known incoming and outgoing totals and check both strings. A total like 3725 seconds should give "1 Hour 2 Mins 5 Seconds", and a zero total should give an empty duration. The outgoing string must come from the outgoing total, which is exactly what the old names obscured. For the search, all-numeric input should set isIsdCode and look up a country. Other alphanumeric input should look up a code, with the leading "0" added unless the result is "NOT FOUND". Each of the five popup rows should still reach onClick and dismiss the window.